The payment screens (passbook, transaction detail, date filter, payment status, one-tap pay) expect the shared analytics tracker to accept a set of events it does not offer yet. Examples are page-load timing, filter and transaction taps, copy clicks, KYC banner actions, retry and cross-button events, cashback and spin-wheel pages, and the one-tap pay events. Without them those screens cannot report anything, and we lose visibility into how people use payments. Each of these calls should log one named event with its parameters. A page load should log how long it took.

The tracker's companion holds static entry points such as the language tracker, which hands off to AnalyticsTracker6, and a shared logEventWithParams that takes an event name and key-value pairs. The payment screens call a long list of methods on this companion that do not exist. So the work is to provide them, with the signatures those callers already use, and route each one to a single logged event. The other payment pieces, such as the success-screen buttons, the auto-pay and PG final-page events, the date helpers and the status-screen intent builder, are handled in their own files.

I am putting these methods directly in the companion and having each one except trackStart call logEventWithParams. I am not adding another numbered tracker object to delegate to. The callers already address this companion, most events are a fixed name plus a few string fields, and a thin one-line wrapper keeps each event name and its parameter keys easy to read. Many signatures take a Context that the body never uses. I am keeping it because the call sites pass one, and dropping it would mean touching every screen. Whether the Java callers need @JvmStatic on these, the way other entry points might have it, still needs a look. The four one-tap pay events share exactly the same fields: screen, mode, iss, vpa and is_wallet_applied. A private helper builds those once, and each public method supplies only the event name.

Page-load timing is the only part that holds state. trackStart records the current millis under the page name in a HashMap. trackEnd removes that entry and logs the page name with duration_ms. Screens may start and end these from different threads, so I guard the map with synchronized on the map itself. A null name does nothing in either call. A trackEnd with no matching start returns without logging, so a stray end never produces a bogus duration. Because the entry is removed, a second end also logs nothing. A repeated start simply overwrites the earlier timestamp.

There are smaller edge cases too. Numeric values such as banner position and amount are turned into strings so that every parameter has the same type. Many arguments are nullable, and I am relying on logEventWithParams to cope with null values. That should be checked rather than assumed. sendEventWithDefaults falls back to "payment_event" when the event name is null, and its action parameter defaults to null. trackDescription has all three parameters defaulted to null because callers report either a payment type or a description with entity ids. The spin-wheel and reward-page methods use the short names the payment analytics already use, "bbps_cshbk_spin_whl_page" and "bbps_cshbk_rwrd_pg", so dashboards line up.

Around this, the related changes cover PaymentAnalytics, which gains the done and view-passbook events, and AnalyticsTracker3, which gains an instance accessor and the auto-pay and PG events. AppConfigKeys gets the wallet types and the JSON content type. DateTimeUtils gets the filter's date formatting and parsing. The payment status screen gets an intent builder. All of these should compile against the same logEventWithParams.

A test should fix the timing behaviour. trackStart followed by trackEnd logs one event with a non-negative duration_ms. trackEnd without a start logs nothing, and a second trackEnd also logs nothing. Tests should also pin a sample of the exact event names and keys, for example skip_kyc_click with banner_position as a string and the one-tap pay events' five fields, so that renames are caught.